The popup web view's console handler still logs through the in-house util.log.Logger. The rest of the SDK is moving to Timber, so this class should log through Timber as well. Page console output then goes through the same logging setup as everything else, and the old logger dependency can eventually be dropped.

PopupChromeClient overrides onConsoleMessage. It forwards each page console message to Logger.debug with a "[CONSOLE][%s:%d] %s" format built from sourceId(), lineNumber() and message(). The other classes in this migration, such as SessionManager, ToastHelper and PopupWebViewClient, are being switched from Logger to Timber. If this one stays on Logger, the old dependency lingers, and console output could bypass whatever Timber trees the host installs.

The swap is direct: replace the import with timber.log.Timber and map Logger.debug to Timber.d. Timber takes a format string with varargs, so the same pattern and arguments carry over unchanged. A %d paired with an int line number still formats. Nothing else in the method needs to change. Whatever the method returns afterwards stays as it is.

A test could install a recording Timber tree and confirm that a console message is logged at debug level with the source, line and text in that format. It should also check that nothing is logged when no tree is planted.